GoodsDetailsActivity and AddGroupCommondityActivity pass the bare number 35 to the window's soft input mode. Nobody reading them can tell which keyboard behaviour is meant without looking up bit values. The intent should be readable in the code, and the behaviour must not change: the keyboard stays hidden on entry and the window pans.

In both activities, onCreate calls getWindow().setSoftInputMode(35) before setContentView. The comment in GoodsDetailsActivity says the aim is to hide the system keyboard, but the literal hides the fact that two settings are combined. 35 is 0x23. That is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So I will write it as those two WindowManager.LayoutParams constants joined with a bitwise OR. The result is the same integer, which keeps the runtime behaviour exactly as it is.

Another option is to declare windowSoftInputMode in the manifest. That would move the setting away from where it is read today and add a second place to keep in sync, so I am keeping the call in code. Each file needs an import of android.view.WindowManager. Other activities probably use the same literal and should be checked.

A test should confirm two things on both screens. The window's softInputMode still equals 35. The keyboard stays closed when the screen opens and the layout pans, rather than resizes, when an input field takes focus.